The customer list in the order detail screen (OrderDetailFragment) stops at its first page. Scrolling to the bottom does not load more customers, unlike the main customer list. When scrolling stops, the rows are not bound again either. Sales reps with many customers cannot reach the rest from an order. The list should page through the cart's customers the same way the customer list does, and stop when none are left.

MultiDelegate already serves several callbacks through its target field: settings saving, discard, counts and task building. It does not supply the load-more task builder that ListViewProgressLoad needs. The order detail's progress list therefore has nothing to ask for the next page. I am giving MultiDelegate the OnBuildLoadMoreAsyncTask role with its target cast to OrderDetailFragment. This matches how other fragments get their listeners through these shared delegate classes, so I don't need a new listener type. The background step calls cart.loadMoreCustomers() and returns its row count. On completion, a page of fewer than 80 rows marks the list as all loaded. I take 80 to be the list's load offset, and I should confirm it matches what loadMoreCustomers fetches per page. After that the list gets onLoadMoreComplete and the tagAdapter is notified.

The stop-scrolling side belongs in AccessibilityProviderCompat as a new kind 11 that refreshes the same adapter. The fragment still has to be wired to both listeners, and I need to check that. A test should pin down three cases: a full page keeps loading enabled, a short page ends it, and an empty result also ends it.